The service product list has three display faults. Item rows ignore the layout parameters set on their root view. Recycled rows without a product image can later show another product's picture once a late image load finishes. Products with no count show an empty quantity field, and the quantity handlers cannot parse that as a number. Rows should size correctly, always show the right image, and show 0 when the count is missing.

Right now onCreateViewHolder inflates item_service_name_adapter with View.inflate and a null parent. The comment there already says this means the layout_ attributes on the item root are never applied. I'll inflate through LayoutInflater.from(mContext) instead, passing the RecyclerView parent and attachToRoot false, so those params are resolved against the parent without attaching the view. That needs the LayoutInflater import. In onBindViewHolder, an empty product_img currently only sets R.mipmap.mmdefault. If the holder was recycled from a row whose Glide load is still pending, that load can finish afterwards and replace the default with the wrong image. Calling Glide.clear(myHolder.iv) before setting the placeholder cancels the pending request, and this matches the Glide version the file already uses.

For product_num, a null or empty value leaves tv_goodsNumber blank. The comment there says the handlers below cannot parse that as an int. I'll default to "0" when TextUtils.isEmpty is true and update the comment. That is simpler than making each handler check for empty text. A test should check three things: a null or empty count shows "0", incrementing from it works, and a recycled row with no image keeps the default image after a prior load would have finished.